The no-op mobile ads setting manager still types the wrapper parameter of T1 and Z2 with the unclear w4.a_2. The ads settings code now uses the real Play Services IObjectWrapper type, so the stub should match the interface and the proxy, keep compiling, and be readable.

NoOpMobileAdsSettingManager extends a1_2 and overrides T1(String, w4.a_2) and Z2(w4.a_2, String) with empty bodies. The proxy for the same interface now declares T1 with com.google.android.gms.dynamic.IObjectWrapper. The interface is probably being moved the same way, so this stub's overrides have to follow or they stop matching. I replace the parameter type in both methods and import IObjectWrapper. The bodies stay empty and the other overrides stay as they are.

The proxy also adds throws RemoteException to its overrides. I leave that off here, since a no-op never talks to a binder and an override may declare fewer exceptions. I still need to check that a1_2 and b1 declare T1 and Z2 with IObjectWrapper. I also need to check that no caller still passes w4.a_2. There is no behaviour to test beyond the build: the stub should compile against the interface, and calls to T1 and Z2 should do nothing.